In the course practice detail screen, the student answer list gets worse each time the layout is rebuilt, for example when switching answer-result tabs outside scroll teaching or toggling group mode. The spacing between cells keeps growing because new spacing is stacked on top of the old. The scroll-based share calculation also drifts, because the accumulated scroll distance is never reset when the list goes back to its top. Separately, the delayed restore of the ready state after opening the rank page can run on a fragment that is no longer attached. The list should look and measure the same after every rebuild, and the delayed callback should not touch a fragment that has gone.

Right now every path that configures mStudentAnswerListRv calls setLayoutManager followed by addItemDecoration with a freshly built decoration. That happens in three places: the first grid setup for the teach group adapter, the refresh branch that runs when isScrollTeaching is false, and initTeachGroupMode's 20-column grid with StudentCircleSpaceItemDecoration. RecyclerView keeps every decoration it has been given, so each pass adds one more offset provider. The insets add up and cells drift apart, and after a mode switch a StudentCircleSpaceItemDecoration can sit alongside a GridLayoutManagerSpaceItemDecoration whose column count no longer matches.

The obvious fix would be to clear every decoration before adding, by looping removeItemDecorationAt while getItemDecorationCount is above zero. That would also remove any decoration added elsewhere for another purpose, and I can't be sure there is none. I'd rather hold the one spacing decoration I own in a field and swap it through a small helper that removes the previous instance if there is one, stores the new one and adds it. All three call sites then go through that helper. The scroll-teaching refresh path still leaves the layout manager and decoration alone, so that behaviour stays as it is.

The second problem is y_dp. The comment describes it as the running sum of dy and it drives the scroll share. Installing a new layout manager puts the list back at its top, but y_dp keeps its old value, so the next share is computed from a stale offset. I'll reset it to zero just before setLayoutManager in the non-scroll-teaching refresh branch and reword the field comment so it says the sum counts from the last time the layout manager was set. I need to check whether the initial setup and initTeachGroupMode can run after scrolling has already happened. If they can, they probably need the same reset. For this change I'm limiting it to the refresh path, where the problem is certain.

In showExamRank, the 300 ms postDelayed callback checks !isDetached(). isDetached only becomes true after an explicit detach, so a fragment that has been removed or destroyed still passes the check and showExamReady touches its views. isAdded() is the right test, because it is false as soon as the fragment is no longer attached to its activity. I'll update the comment to match.

One edge case for the helper: on first use the field is null, so nothing gets removed. If the RecyclerView is recreated with a new view while the fragment instance survives, the stored decoration belongs to the old view. Calling removeItemDecoration on the new view with an object it never held should probably do no harm, but it's worth a look to confirm.

For tests, I'd switch answer-result tabs several times while not in scroll teaching and assert that getItemDecorationCount on the list stays at one. The same check should hold after toggling initTeachGroupMode back and forth. I'd also scroll, trigger a refresh, and check that y_dp reads zero and the share is computed from the top. Finally, I'd open the rank page and remove the fragment within 300 ms, and confirm showExamReady is not called.